One of the volume parsers in WirelessControl reports wrong values. It subtracts the raw 24-bit value from 2^24 instead of reading it as signed, so 16777200 comes out as 16, not -16. It should decode volume as two's complement, like the other volume parsers, so the reported volume has the correct sign and magnitude.

Right now the parser checks that there are at least three bytes. It assembles `value` from info[2], info[1] and info[0] into a 24-bit quantity, then sets `volume` to 16777216 minus `value`. That negates the correct result for negative readings: 16777200 should be -16 but becomes 16. Positive readings are also wrong, since a small value like 5 turns into 16777211. The existing comment says the other volume parsers sign-test instead, so I am fixing this one to match them. I am not inventing a new rule.

The fix is a two's-complement interpretation. Values below 8388608 stay as they are, and values at or above it have 16777216 subtracted. The boundaries to check are 0, 8388607 and 8388608 (which becomes -8388608). I am leaving unchanged how `value` is assembled from `info`. I will also update the comment. A test should pin down that 16777200 yields -16, that a small positive value passes through unchanged, and that 8388608 yields -8388608.